NewsLauncher attaches its lifecycle logging through a callback class named `a_2`, imported from a package called `okio`. The name says nothing about what the class does, and the package is misleading. The launcher should refer to a clearly named lifecycle-logging callback that lives with the other observers, so readers can follow the wiring.

Right now the `init` block of NewsLauncher registers `StateChangeObserver(a_2(this, 1))` on its lifecycle. The only way to learn what `a_2` does is to open it. I am replacing it with `LifecycleEventLogger`, a function-type callback in the `observers` package next to `StateChangeObserver`. It keeps the same `(target, kind)` shape, so the call site only swaps the name and the import. For kind 1 it writes the target's simple class name and the event to `Timber.d`, and every other kind does nothing. Keeping the constructor signature means I don't have to rework `StateChangeObserver` or how it calls the callback. A more specific type would need that rework.

The same cleanup applies elsewhere. The widget bind callback `P_2` becomes `WidgetBindResultCallback` in `ui.widget`, and the `org.koin.androix.startup` package typo becomes `org.koin.androidx.startup`. I should search the project for any remaining uses of `a_2` and remove the old class if nothing else needs it. A test should check that kind 1 logs `"<SimpleName>: <event>"` and that other kinds stay silent.